In the recommended-information list, a failed "load more" request still leaves the page counter moved forward, so the next scroll skips that page and its items never show. A failed load should leave the counter where it was, so retrying fetches the same page.

Right now onLoadMore calls loadMoreComplete on the home_information_list XRecyclerView, bumps page by one, and calls loadNetData(false). When the response succeeds, displayInformation runs with the context. When it fails, the code only shows a toast through ToastUtils.showMsg, and page keeps the bumped value. The existing comment even says the page is not rolled back on failure. So a failed page is silently skipped. The fix is to decrement page in the failure branch, but only for load-more (isRefresh false) and only while page is above 1, so it never drops below the first page. A refresh presumably resets page somewhere else, so I leave that path alone.

One edge case is overlapping requests. loadMoreComplete runs before the request, so a second load-more can start before the first one finishes. A decrement per failure still undoes exactly one increment each, which is good enough. I will also update the comment so it matches the new behaviour. A test should check that a failed load-more returns page to its prior value, a failed refresh leaves page unchanged, and page never goes below 1.